Comment requests are built through an old URL-builder helper whose method names are inconsistent for the same action: "praise", "agree" and a bare "build" all mean liking a comment. Every caller should move to one comment request API with consistent names, so the agree action is reached the same way everywhere.

In CommentViews, the agree path returns early unless item.is_agree is "0". It then builds its request with CommentUrlBuilder.buildPraiseRequest(newsid, channel, mid). Other callers reach the same action through buildAgreeRequest, buildPraiseRequest, or a bare build. The names drift because there is no single API to follow. Replacing the import with cn.com.galvevio.sports.request.CommentApi and calling CommentApi.buildAgreeRequest with the same three arguments, in the same order, keeps the request identical in intent. The early return and the ProtocolTask wiring stay untouched.

I move all callers together rather than keep the old class as an alias, so nothing still depends on the old builder. That means TopicViewBinder, the message view holders, NewCommentHolder (its cancel path goes to buildCancelAgreeRequest), and CommentRequest's list URLs. One thing still needs a look: CommentRequest.requestPraise passes (type, newsId, mid) in a different order from the other callers. A test should pin down that the agree request built from a known newsid, channel and mid matches what the old builder produced.